When a second photo is loaded into the makeup view after a first one has been shown, the makeup stays where the first face was instead of moving onto the new face. Also, when a photo has no detectable face, drawing the view should quietly draw nothing rather than risk a crash. Makeup should always follow the face in the current photo, and an empty result should never break drawing.

In CustomView, the control points in mListControlPoints are built only once, when the list is null and the view has a width. That is what lets dragged positions survive redraws. But when setContent delivers new faces, it replaces mFace and recalculates translation and scale, yet leaves the old list in place. So the lips and other overlays keep the first face's landmark positions. The fix is to clear mListControlPoints whenever a new face is taken, so the next onDraw rebuilds it from the new landmarks. I prefer this to rebuilding on every draw, which would throw away the user's drags on each redraw. Drags made on the old face are meant to be lost, which is right for a new photo. The comment above the build should now say the list lasts per view size and face.

Separately, onDraw only returns early on mFaces and mBitmap. On the no-face path mFaces can be non-null and empty while mFace stays null, so I also return early when mFace is null. In the test, I load a 200 by 480 scaled version of the face photo, detect it, pass it to setContent, and assert that the first drawn circle's centerY differs by more than 1. In the no-face test, drawing the custom view should produce nothing and must not throw.